The translation-requests screen code is hard to read. Composables and helper classes spell out fully qualified names for LazyItemScope, MutableState, Boolean, String, Function0, Unit and same-package classes, and they copy parameters into throwaway locals. Tidy these files into ordinary idiomatic Kotlin so reviewers can follow them, without changing behaviour, remember keys or recomposition stability.

Right now NewRequestButtonItem is declared as an extension on androidx.compose.foundation.lazy.LazyItemScope and takes an androidx.compose.runtime.MutableState<kotlin.Boolean>. It copies showNewRequestSheet into a local called state, then keys remember on that local to build com.galvedex.lusogahub.ShowNewRequestAction. The neighbouring item composables and action classes have the same clutter. FilterItem, for one, keeps a redundant state alias as well. None of it is wrong, only noisy. I'll import LazyItemScope and MutableState, drop the kotlin. and package prefixes, and key remember directly on showNewRequestSheet. That is the same object as the alias, so the remember key, and with it the handler's identity across recompositions, stays exactly as before. The comments about the key being the holder itself and not its value still hold.

The other files get the same treatment. ShowNewRequestAction, RefreshAction and RefreshResultHandler lose their prefixes, though RefreshAction keeps its kotlinx.coroutines.CoroutineScope and android.content.Context prefixes. StatsItem, FilterItem and ErrorItem switch to short names. In loadSubscriptionData, a blank import line gets replaced. ErrorItem's if/else collapses to an elvis with the same "Something went wrong" fallback, and the error colour is still read from MaterialTheme at composition. I should check that no file ends up with a clashing unqualified Function0, Boolean or Unit. A test should confirm that tapping the button sets the flag to true and that the handler instance stays stable while the holder is unchanged.